The subscription screens' fragments fail on first attach: injection casts their component to the subscription package's entry-point and injector interfaces, and the fragment component does not implement them, so a ClassCastException is thrown. These fragments, including the cancel dialog, need to inject normally.

FragmentComponentImpl is the single fragment-level component. It implements a long list of per-fragment injector and marker interfaces from the account, device, profile and episode packages, but none from app.subscription. The code timer dialog, probably in that package, injects by casting b() to HiltEntryPoint and then to FragmentComponentImpl before reading appComponent. Because the component does not implement app.subscription.HiltEntryPoint, that first cast fails. The new cancel dialog's injector, SubscriptionCancelFragmentInjector, is documented as something its fragment component implements, so it has the same gap.

I am adding the subscription interfaces, SubscriptionMarker2, HiltEntryPoint and SubscriptionCancelFragmentInjector, to the implements list. Each fragment then keeps its existing cast pattern, and no subscription-only component is needed. The purpose of SubscriptionMarker2 is unclear from its name, and whoever casts to it still needs a look. A test should attach the timer and cancel dialogs and check that injection runs without ClassCastException. It should also check that the component is an instance of each of the three interfaces.